The gallery size adapter does not fit the RecyclerView API that it imports. Its base class, its overrides and its calls use short names that are unclear and match nothing in androidx RecyclerView or ContextCompat. As a result the size picker cannot bind rows, highlight the chosen size or report a selection. The adapter should work as a normal RecyclerView adapter. Tapping a size should highlight only that size and pass it to the listener, and replacing the list should refresh the rows. This matters because the size picker is part of ordering from the gallery.

The adapter extends RecyclerView.g_2 and overrides p, n and c. It calls h() and i(i), uses holder.a and holder.n(), and loads drawables through androidx.core.content.a_2.f. The androidx library defines none of these. The intended logic is still easy to read. The override taking a parent and a view type inflates gallery_size_item. The override taking a holder and a position binds a GallerySize and swaps between direction_type_selected_background and background_border_gray. clearSelection clears every selected flag and refreshes each row. The click handler marks the tapped size, tells the listener and refreshes everything. c returns sizes.size().

So the fix is to map each unclear name to the real API it stands for. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. Refreshes use notifyItemChanged and notifyDataSetChanged. Row clicks go through holder.itemView, and the tapped row comes from holder.getAdapterPosition(). Drawables load through ContextCompat.getDrawable. I could instead add a local base class that supplies the short names, but that keeps unclear names in the code and hides the real library contract, so I am renaming in place. Behaviour stays as it is: clearSelection still notifies each index, and the click path still ends with a full notifyDataSetChanged. That is redundant, but it leaves the visible behaviour unchanged.

Some edge cases matter. The null-listener case keeps working: per the comment, taps change nothing when no listener is set. getAdapterPosition can return NO_POSITION while a layout change is pending. That would make sizes.get fail on a quick tap during a refresh, so it is worth a look, even though renaming does not change it. The sibling adapters, CheckBoxAdapter and GalleryImageAdapter, need the same renaming, including the Picasso Callback and load calls in the image adapter. GallerySizeHolder probably needs to be checked as well: it should extend RecyclerView.ViewHolder and expose sizeText.

A test should pin down several things. getItemCount should equal the list size. After setSizes, the new list should be bound. Tapping a row should leave exactly one GallerySize with selected set to true, and the listener should receive that same object. The selected row should get the selected background and the others the gray border. With no listener, a tap should change no flags.